In the outing-record list screen, picking a month shows that month's records on page 1. Scrolling to load more or pulling to refresh then quietly goes back to the default organisation query, so a month-filtered list gets pages from the wrong result set appended, or is replaced by unfiltered data. Paging and refresh should keep using whatever query last fed the list: the chosen month after a month pick, the organisation before any pick.

Right now the month picker's callback resets `page` to 1 and calls `presenter.postSearchWaichuRecordBysj` with the parsed `currentDate` timestamp as the second argument. `initData`, the load-more handler and `onRefresh` all pass `organ_id` in that slot. The month value is computed inline and never stored, so the later calls cannot know a month filter is active. Page 2 of a month view actually asks for page 2 of the organisation query, and a refresh drops the filter altogether.

My fix is a private `searchKey` field holding the argument for the current query. `initData` sets it to `organ_id`. The month callback sets it to the parsed timestamp string before making its request. Load-more and refresh then pass `searchKey` in place of `organ_id`. I prefer one remembered key over a boolean "month mode" flag with branching in each handler, because the presenter method already takes a single value in that position and the handlers only need to repeat the last one. `initData` can keep passing `organ_id` directly, since it has just assigned the same value to `searchKey`.

On edge cases: `searchKey` starts as an empty string until `initData` runs, so a refresh before then would send an empty key. That is probably unreachable, but it is worth checking the lifecycle order. A test should pick a month, trigger load-more, and assert that the presenter receives the month timestamp with page 2. It should also check that a refresh after a month pick sends that timestamp with page 1.